The internal event records, such as the overflow record, carry scaffolding they never use. Each has a build() that only returns itself, and getters nobody reads. This dead surface makes the records harder to follow and maintain. They should be trimmed to what is actually used.

OverflowRequest currently extends EventRecord<OverflowRequest,Object>. That forces it to override build(), and its build() just returns self() as an Object. No caller appears to need that result. getPendingCount() also looks unused, since the record is written out through its JSON form. The same pattern repeats in UserChangeBuilder, ServerTimeRequest and ClockAdjustmentRequest. I'll have these records extend the plain builder base, BaseBuilder, so they keep self() and their setters without the generic build contract. That is cleaner than keeping EventRecord and leaving stub build() methods in place.

The remaining self() and the JSON serialization override should stay as they are. I still need to confirm that nothing calls build() on these records or reads getPendingCount() through an EventRecord reference. After that, the compile itself is the main check. A test should confirm that setPendingCount still sets the count that is serialized for the overflow record.